In TTWrapper's loadRewardAd, the comments still carry "step3:" and "step4:" prefixes, which look copied from a sample walkthrough. In this class they number nothing and suggest an ordering that doesn't exist. Drop the step labels so the comments only describe what the code does.

loadRewardAd builds an AdSlot from WDKey.ttRewardId, a user id of "1", empty media extra and orientation 1. It then calls mTTAdNative.loadRewardVideoAd with a RewardVideoAdListener. The two comments above these calls start with "step3:" and "step4:", probably left over from a numbered integration guide. There is no step 1 or 2 next to them in this method, so the numbering only confuses readers. I'll keep the rest of each comment, since it still says what the call does, and just drop the prefix.

This touches comments only, so behavior does not change and no test is needed. I could renumber the steps or add the missing ones elsewhere, but that just keeps an artificial sequence alive. Other methods in this class may have similar step labels; that still needs a look, and they can be handled the same way.